The test helpers are duplicated and repetitive. EditTest and MigrationTest each have their own code for reading plants from the repository. EditTest's loadPlant returns only the first Plant. MigrationTest keeps a private helper that returns every plant with its reminders. In EditTest, the camera and gallery tests repeat the same three steps: tap a photo button, take the started activity, and check its action. I want one shared way to read the repository's plants that both test classes can use. I also want the photo-button steps written once, so that later tests stay short and the two copies cannot drift apart.

Right now EditTest.loadPlant subscribes to the first emission of Injection.provideDataRepository().getPlants(). It puts the first element into an AtomicReference, waits with waitFor until the reference is set, and returns it. MigrationTest has a private loadPlants that does almost the same thing. The difference is that it keeps the whole list of PlantWithReminders and returns a new ArrayList, so the caller can sort it. These are two copies of one subscribe-and-wait pattern that differ only in what they keep.

I plan to move loadPlants into EditTest as a package-private static, next to loadReminders, which MigrationTest already imports statically. MigrationTest will then import loadPlants in the same way. It can drop its private copy, along with the ArrayList, AtomicReference and Injection imports that only that copy used. Its PlantWithReminders import stays because the rest of MigrationTest still uses it. loadPlant then becomes loadPlants().get(0), so there is one subscription path. I need to check one thing: that get(0) on a PlantWithReminders gives back a Plant. The old code called all.get(0) on the same stream and assigned the result to a Plant, so the emitted element type is probably the same, but I will confirm it compiles. The returned list has to stay a copy, not the repository's own list, because MigrationTest reorders it with a Comparator. I will keep the new ArrayList and note in the javadoc that callers may reorder the copy.

For the photo buttons, I will add a private static startPicker(edit, button, action). It clicks the view with the given id, takes shadowOf(edit).getNextStartedActivityForResult().intent, asserts that its action equals the expected one, and returns the intent. The camera test passes R.id.camera with MediaStore.ACTION_IMAGE_CAPTURE, and the gallery test passes R.id.gallery with Intent.ACTION_GET_CONTENT. Both tests keep using the returned intent as before. The camera test reads EXTRA_OUTPUT from it, and both tests feed it back through receiveResult. I could have pushed more into the helper, for example writing the photo or delivering the result. I am not doing that, because the two tests diverge right after the intent is started. The camera test writes to the output URI, while the gallery test returns a picked file's URI.

One edge case: if no activity was started, getNextStartedActivityForResult probably returns null, and the helper then fails on .intent. That is the same failure the inline code had, so behaviour does not change. Also, loadPlant still takes index 0, so it only makes sense once at least one plant exists, exactly as before.

No new test is needed, because this is a test-side refactor. What needs pinning down is that the existing tests still pass unchanged. The camera and gallery tests should still assert the right action and still copy the photo. The migration tests should still see every plant with its reminders through the shared helper, and should still be able to sort the returned list.